When the auto-select dialog opened from the home screen finds a server and closes, the connection it starts does not behave like pressing home's connect button. In particular, it does not go through the VPN consent step first. Auto-select should connect exactly the way the home connect button does, consent included.

Right now LoadingBlock runs on IO once a server is found and waits for both "found" messages to fade in. Then, if the fragment is still added, it casts autoSelectViewModel1 to AutoSelectViewModel and calls fragment.helper.startConnect with the context and the view model's serverConfigRepository before dismissing the dialog. That is a separate connect path from home's connect button. It skips the VPN consent request that home performs first, so the two paths can diverge.

Instead of copying the consent logic into the dialog, I'll route through the parent: requireParentFragment() cast to HomeFragment, then startConnection(). This assumes the dialog is always shown as a child of HomeFragment. I'll note that in a comment, because the cast fails if anything else ever hosts it. The isAdded guard stays and dismissAllowingStateLoss still follows. The AutoSelectViewModel import goes and the HomeFragment import comes in. A test should confirm that auto-select triggers home's consent-then-connect flow.